The tab click listeners in the app detail view refer to generic names like firstTab, secondTab, selectedBackground and secondText, which say nothing about what each tab shows. The view's fields should carry descriptive names (pay, privacy, behavior), and the listeners should use them, so the code is readable and maintainable.

SecondTabClickListener.onClick marks secondTab with the selectedBackground resource, resets firstTab and thirdTab to unselectedColor, and sets describeText to secondText. The behaviour is right, but the names hide meaning: the second tab is the privacy tab, and its text is the privacy info. The describe view's fields are being renamed to payLayout, privacyLayout, behaviorLayout, indicatorRes, descriptionColor, descText, payInfo, privacyInfo and behaviorInfo. This listener has to follow, so it highlights privacyLayout, clears the other two layouts, and shows privacyInfo.

I'm keeping three separate listeners rather than folding them into one parameterised class. That keeps this a pure rename with no change in behaviour. FirstTabClickListener and ThirdTabClickListener need the same mapping, and the describe view's declarations must match. DetailDialog is getting related renames as well, such as MoreMenu becoming ResultPopup and onDescriptionLoaded becoming onResult. A test should check that clicking the privacy tab highlights only privacyLayout and shows privacyInfo in descText.